Many view lookups across the app still cast the result of findViewById and getView explicitly, and some go through throwaway locals. These casts are noise now that the lookup methods are generic. Clean them up so the code reads directly, without changing behaviour.

In MiniAppAdvertView.onInitAdvert I look up R.id.img_ad twice. The first lookup checks whether the layout is already inflated. The second runs only after inflating layout_advert_mini_app. Both lookups cast to ImageView even though findViewById infers its return type from the assignment target. Dropping the casts changes nothing at run time. A null result still comes back as null, so the inflate-once check keeps working. Glide still loads the cover URL into the same view. The listener replacement is untouched.

The other classes get the same cleanup. That covers the view holders, the adapters using BaseViewHolder.getView, and the dialogs. In RefuseDialog and PermissionDialog the ShapeButton casts go away, and the now-unused ShapeButton import goes with them. The buttons are only stored as Button, so this probably needs no other change. I also fold a few pointless temporaries into direct calls. No dedicated test is needed because this is compile-time typing only. A build plus a quick look at the advert and dialogs should confirm nothing shifted.